SelectedIndexHandler, the selected-index callback in AvgVideoResultActivity, still refers to the Kotlin and Compose types kotlin.Unit, kotlin.jvm.functions.Function1 and MutableIntState. The rest of the project now uses et.Unit, tt.Function1 and c2.t1_2 for these. The handler should match so the build succeeds and the index still gets stored.

Today the handler casts its argument to Integer and reads AvgVideoResultActivity.launcher. It then stores the index with setIntValue on a MutableIntState and returns Unit.INSTANCE. The sibling ProgressLaunchHandler does the same job, and also hands a StyleSheetLambda to fu.h_2.b, with different types. It takes a c2.t1_2, writes through g(index), implements tt.Function1 and returns et.Unit.INSTANCE. TextInputLambda reads a c2.t1_2 through s(). So I'll switch the field and constructor parameter to c2.t1_2, call g for the write, and take Unit and Function1 from et and tt.

I'll keep the invoke method name and the tt.Function1 interface, as ProgressLaunchHandler does. TextInputLambda and SelectionHandlerLambda use tt.l_2 with b instead, and I'd rather not mix styles within this package. Every place that builds this handler must now pass a c2.t1_2, and that still needs checking. The cast behaviour stays as it is. A test should invoke the handler with an index, then check that s() on the state returns that index and that the return value is the Unit instance.